The login module no longer builds against the updated shared UI and utility layers. `CT4BaseMVPActivity` now carries its binding type. Click binding, string lookup, toasts, route preparation and colour helpers have moved or been renamed. `ThirdBindActivity` still casts `binding` to `LoginActivityThirdBindBinding` at every use and calls helpers that are gone.

The third-party bind screen should compile against the current APIs and behave as before:
- the policy text shows the agreement and policy links,
- tapping bind validates the account input before sending a request,
- a finished binding opens `HOME_ACTIVITY`.

The sibling login screens are being brought over in the same way.

Today `ThirdBindActivity` extends the untyped `CT4BaseMVPActivity`, and `createBinding` returns a plain `ViewBinding`. So `initRiskWarning` and `initListeners` repeat `(binding as LoginActivityThirdBindBinding)` before touching `tvPolicy`, `fcvInput` or `tvBind`. It also leans on several helpers:
- `bindClick` from the `click` package,
- a `.string()` extension on resource ids,
- `applyOverlayAlpha` on `RouteRequest`,
- `ToastUtils.show`.

The shared layers have moved on. The base activity is now generic over its binding, and the helpers live elsewhere under new names. This file has to follow, or the module will not build.

I will make the class extend `CT4BaseMVPActivity<LoginActivityThirdBindBinding>` and narrow `createBinding` to return that type. Then `binding` is already typed and every cast can go. The sibling activities in the module (register, password setting, login) get the same treatment, so the module stays consistent rather than mixing typed and cast access.

For the helpers I will switch to the replacements the other screens are adopting:
- `ColorUtils2.setOnClick` for the bind button click,
- `getString2` from `NewsHelper` for the two link titles,
- `RouteHelper.prepare(this)` inside the `RouteRequest` apply block before `navigate()`,
- `ToastUtils.showToast` in both toast paths.

`fillPlaceholders` is called inside `SpannableStringBuilder().apply`. It probably now takes the builder as its receiver, so I will drop the explicit `this` argument. That needs a quick check against its current signature.

Getting the input fragment is the one spot with a real choice. The code could keep `fcvInput.getFragment<AccountInputFragment>()`, but the register screen is moving to `supportFragmentManager.findFragmentById(fcvInput.id) as AccountInputFragment`. I will use that same lookup here so both screens resolve the fragment the same way. The edge case is a container that holds no fragment, or one of another type. The hard cast then throws, much as the old call would have failed. The container is populated during setup, so I accept that failure rather than adding a silent null path that would just swallow the tap. The rest of the handler stays unchanged: it calls `validateCurrentInput`, returns early when `errorMsg` is not blank, and otherwise calls `v2pThirdBind(param)`.

`showToast` changes from `String?` to `String`. That only compiles if `ThirdBindView` declares the non-null form too, so the interface probably needs the same edit. The presenter's call sites also need a look, since a nullable message would have to be defaulted before it reaches the view. The imports need tidying as well:
- remove `click.bindClick`, `resource.string` and `route.applyOverlayAlpha`;
- add `colors.ColorUtils2`, `getString2` and `routing.RouteHelper`;
- check whether the `ViewBinding` import is still used after `createBinding` narrows.

For tests, I would pin down the three behaviours that matter:
- `tvPolicy` ends up visible, with a transparent highlight and text built from `login_third_bind_agree` with both titles filled in.
- A tap on `tvBind` with invalid input never reaches `v2pThirdBind`, and valid input calls it once with the fragment's param.
- `finishBinding` issues a navigation to `HOME_ACTIVITY`.

A compile check of the whole login module is also needed, because the base-class change touches every activity that extends it.